The network callback interface uses names that no longer fit. Its method is called onNetworkStatus, and AlertIcon and NetworkStatus live in a package named "definition". Callers should be able to find these types in a clearer package and implement a status-change method whose name says what it reacts to. Every callback must keep its current behaviour.

KelnerNetworkCallback implements ConnectNetwork.Callback and DialogYesNo.DialogCallbackOK. It imports AlertIcon and NetworkStatus from the definition package and overrides onNetworkStatus. Only NETWORK_CONNECTED starts the task. Every other status shows the warning dialog, and confirming that dialog finishes the activity. I am moving these types to a datatype package and renaming the callback method to onStatusChanged. Because the method carries @Override, every implementer has to rename it in the same step or the build breaks. That covers UpdateCallback, UpdateDialogCallback, MultiCallback, TaggedCallback, NetworkConnectCallback and ConnectionResultHandler. The ConnectNetwork interface, and whatever calls it, probably needs the rename too, which I still need to check. I could keep an old default method as a bridge, but a clean rename across the whole project is simpler.

The method body here does not change. The status branching and the dialog-callback wiring stay as they are. The other classes pick up related renames: onOk becomes onConfirmed, DialogYesNo.show becomes showOkDialog, and NotificationHelper.showNotification becomes showLastScreenNotification. So the remaining call sites and comments need the same sweep. A test should pin down that onStatusChanged with NETWORK_CONNECTED starts the task and that any other status routes to the warning dialog.